The activation onboarding screen no longer builds because it still calls the account manager's subscription check and the activation-success popup by names and parameter labels they no longer have. It needs to use their current API so the screen compiles and behaves as before.

The onboarding code asks `accountManager.isSubscribe()` in two places. It uses the answer to choose between the formatted description (built from `availableFreeTrial`) and a fixed string. It also passes the answer into `popups.showActivationSuccess` as `isSubscriber`, with `completeTutorial()` given as `onConfirmClick`. The account manager now exposes `isSubscribed()`, and the popup now takes `isActivation` and `onCtaClick`, so these calls fail. At the call sites I only rename. I keep the same boolean and the same callback, so the description choice and the tutorial completion stay as they are. I don't wrap or alias the old names, because the rest of the project has already moved to the new ones.

I also add the import for `ActivateOnBoardingType` next to the other onboarding imports. Whether other code in this file relies on it still needs a look. `isActivation` is a different concept from "is subscribed", so I need to check what the popup does with that flag before assuming behaviour is unchanged. A test should confirm two things. First, the description text is chosen by the subscription check exactly as before. Second, tapping the popup's action still completes the tutorial.